The timeout preferences screen still calls its host activity, the analytics tracker, the Rx subscription, the Snackbar and the MaterialDialog builder through names that no longer line up with the APIs the rest of the app now uses, so the screen is out of step with its sibling preference fragments. It should register with whatever preference-fragment host it sits in and use the real, readable method names. Behaviour must not change: the animator-scale snackbar appears and disappears as before, the info dialog still opens developer settings, and the analytics event is still recorded.

Today the fragment casts its activity to the concrete Preferences class and calls attachFragment. It gets the tracker through NightclockApplication.componentOf. Its other calls use single-letter methods whose meaning is unclear: a on the bound Observable, b and c on the Snackbar, and b, c, a and e on MaterialDialog.Builder. From how they are used, these map to subscribe, show and dismiss, and then to content, positiveText, onPositive and show. The sibling fragments and the Preferences activity are moving to PrefFragmentHost.registerFragment and NightclockApplication.getTracker, and to the plain library names such as title and show. Leaving this fragment on the old names would make it the odd one out and would probably stop it compiling.

I cast to PrefFragmentHost rather than keep the Preferences cast. Preferences extends PrefFragmentHost, so the cast still works there, and the fragment no longer depends on one concrete activity. The rest is a straight rename, and the control flow stays as it is. addPreferencesFromResource still runs before registration. onStart subscribes through bindFragment and then calls updateScaleSnackbar directly once, which may evaluate the snackbar twice if the observable emits on subscribe; that happens today too. The snackbar is still dismissed, null-safely, in the else branch and in onStop, before super.onStop.

I still need to check that bindFragment keeps returning an Observable whose subscribe takes a lambda. I also need to confirm that this MaterialDialog version exposes content, positiveText, onPositive and show with these signatures. A test should pin four things: the fragment registers with its host, the snackbar shows when scaling needs attention and is dismissed otherwise and on stop, the positive action fires an ACTION_APPLICATION_DEVELOPMENT_SETTINGS intent, and the "Preferences" / "Animator Scale Info shown" event reaches the tracker.